Two transport cases fail their callers today. When a screen fetches a page with the plain GET helper and the server answers that the page is missing, the screen needs a reply it can act on, namely the same "outtime" signal it gets on failure. Also, a Volley array request made with null as its third argument must still hand the listener the server's error message. Without these, screens hang or lose the error.

The transport tests pin down the reply rules of VolleyBaseMethod (GET) and MyRestClient (POST). HttpDownString, the plain GET a few screens use, has no coverage. The case I care about is a missing page. The caller should receive "outtime" through its callback, as it does on other failures, and not be left waiting. I will add a test that requests StringBase.Url plus "missing" from the local HttpServer, awaits one reply and checks that the first value collected is "outtime". The server's existing routing probably already answers unknown paths with a not-found status, but I still need to check that. The fix in HttpDownString will probably mean treating a non-success status the same way it treats a failed connection.

For Volley, the existing bad-reply test checks that the third call gives the listener "nulls" and shows the toast "密码错误". I will add a fourth call, RequestArrayBase(4, "bad", null, volleyListener), and assert that its reply is "密码错误". This fixes the outcome for a request whose third argument is null. I will make that change in VolleyBaseMethod itself. I am not adding a guard at each call site, so every screen gets the same behaviour. The test's await count has to advance to 4 so it reads got.get(3) after the reply arrives. Other areas change alongside this one: the update check with no network, and tab bar measuring. Those get their own tests elsewhere.